In the photo details screen, the back-button handler builds its navigation Intent in a variable named `i1`. That name says nothing about what the intent is for, which makes the branch that routes back to the patient records list or the patient record info harder to read. Give it a descriptive name. Navigation behaviour must stay exactly the same.

In the details_tv_back case, one Intent is created and then, depending on `where`, it is aimed at one of two screens. When `where` is "2" it targets PatientRecordsInfo with `id`, `useId` and `where` set to "4". When `where` is "1" it targets PatientRecordsActivity with `id`, `useId`, `whereId`, `where` "4" and the current `recordsList` as "photoList". If `where` has any other value, nothing starts and the case just breaks. The variable is called `i1`, an opaque name that hints at an `i2` that does not exist. I'll rename it to `backIntent` so its purpose as the return-navigation intent is obvious.

This is a pure rename inside one case branch. Every extra key, its value, the target classes, the conditions and the break stay as they are. I'm not splitting it into two intents per branch or extracting a helper; that would be a bigger restructuring than a readability fix needs. The name must not collide with anything already in scope in the method; that still needs a quick look, but a clash would fail to compile rather than misbehave. No new tests are needed. A check of back navigation from both entry points (where "1" and "2") confirming the same extras arrive would be enough.